The view IDs used by FragmentExploreTab2Binding and the other view-binding classes are still taken from the general AppResources holder. The rest of the code is moving view IDs, and some strings, to a separate ID source. The bindings need to look their child views up from that same source. Otherwise a binding could resolve an ID that differs from the one callers compare against, such as the checked category radio button in the explore fragment, and tab switching or binding would break.

Right now `bind` in FragmentExploreTab2Binding walks the required children in order. It resolves each ID through `AppResources.id`: `category_rbt`, `etPackName`, `header`, `linearLayout4` and `nested`. It calls `ViewBindings.findChildViewById` and breaks out to the missing-ID path on any null. ExploreFragmentTab2_UnUsed compares `checkedRadioBtn` against `category_rbt` to move the view pager to page 1. If the fragment and the binding read that ID from different holders, the comparison can silently fail. So I'm switching every ID lookup here to the new `ResourceIds` holder rather than adding the IDs to AppResources, which would keep the mix of view IDs and other resources. The lookups earlier in this method, before `category_rbt`, still need a look so that none is left on the old holder. I keep the AppResources import because other references in the file probably still use it. In the fragment, `bookmarked_` likewise stays on AppResources while `tab_all` and `tab_category` move.

The same edit goes into every other binding (login, logout, help, translate, colour picker, chat items and so on), and the further files not yet done need the same treatment. A test should bind the explore tab layout and check that all five children resolve without hitting the missing-ID path. It should also check that selecting the category radio button sets the pager to item 1.